The screen code that saves per-screen state and builds small key and semantics callbacks refers to its holder, registry, map and callback types only through unclear short names (n2.g_2, n2.i_2, c1.a0_2, n2.e_2) and single-letter fields and methods. That makes it hard to follow how saved values are collected or which callback is created. I want these references to read as descriptive names throughout, with behaviour unchanged, so the state-saving path can be reviewed and maintained.

In case 6 of ScreenLambdas, arg1 is cast to n2.g_2. The code reads the saved-state map from field i and the registry map from field T. It then takes that map's keys, values and metadata arrays from b, c and a. For each occupied slot, it casts the value to n2.i_2 and calls d() to get a map. It stores that map under the key, or removes the key when the map is empty. Later, the remembered block compares the stored value with the e2.l_2.a sentinel and creates n2.e_2(15) only when they match. None of these names says what the object is, so the comments have to carry all of the meaning.

I want to point these references at descriptively named types. These are app.state.SaveableStateStore with values and entries, app.collection.ArrayMap with keys, values and metadata, app.state.StateRegistry with snapshot(), and app.state.SelectorFunction. The comments then mention the real type, for example that every occupied value must be a StateRegistry or the cast throws. Adding more comments on top of the old names would be the other option, but it leaves every call site unclear. Renaming fixes all of them at once. The group and slot scan, the empty-map removal and the sentinel check stay exactly as they are in this change.

The same types are used in ContentLambda (holder lookup and registry assignment), ActionCallback (constructor and the render call, whose body and composer arguments need the matching parameter types), ShotGridContent, ReelUi and VideoAnalysisContent. All of them must move together or the build breaks. Tests should pin down that a registry returning an empty snapshot leaves no entry, that a non-empty one is stored under its key, and that the remembered block is built only when the stored value is the sentinel.